The call numpad screen subscribes to the user-balance and current-call-state broadcasts by typing out the raw broadcast id and extra-key strings, and other activities do the same for their own broadcasts. Those hard-coded strings can drift from what the senders actually use, and then a subscriber quietly never fires. Receivers should use the shared definitions, so senders and listeners always agree on the names.

Right now CallNumpadActivity registers two receivers in onSetupReceivers. It uses the literal "solredor.Scydo.BroadCastId.USERBALANCE_INFORMATION" for balance updates and "solredor.MobileVoip.BroadCastId.CURRENT_CALLSTATE" for call state. It reads the state with getIntExtra on "solredor.MobileVoip.Value.CURRENT_CALLSTATE", with -1 as the missing marker. The two prefixes differ, one Scydo and one MobileVoip. If the sender ever renames or re-prefixes an id, this screen stops updating and nothing fails loudly. I'm replacing the literals with the named constants the controls expose: UserControl.BROADCASTID_USERBALANCE_INFORMATION, CommunicationControl.BROADCASTID_CURRENT_CALLSTATE and CommunicationControl.VALUE_CURRENT_CALLSTATE. That means importing UserControl. The same cleanup is going through SettingsActivity, ContactsActivity, LogonActivity, SmsActivity and the VCCB state sender, so all of them point at one definition. I could keep local string constants per activity, but that just moves the duplication around.

The -1 check and the ECallState.parse path stay as they are. For this to be a pure refactor, each constant's value has to match the literal it replaces exactly. That includes the Scydo prefix on the balance id, which I still need to confirm in UserControl. A test should pin that down: it checks each constant against the previous literal, and it checks that a broadcast sent on the call-state id, carrying the state extra, still reaches CallStateChanged.